The detail fragment FragKi2 uses local names that hide what they hold. `s` is the category label, and `validIndex` is not an index at all but the chosen data entry. A `context` variable is used only once. This makes the binding code hard to follow. Rename these so the code reads plainly, with no change in what the screen shows or how an entry is picked.

Right now FragKi2 maps `type` to an ApiEnum and to a Chinese label held in `s`. It loads up to 100 items through DataUtlis.getData into `list`. Then it picks either a random item when `index` is -1, or the item at a checked index, and stores it in `validIndex`. That name suggests an integer, but it holds the entry whose movie_info, scene_analysis, actor_1 and actor_2 fill the TextViews. I'll rename `s` to `label` and `validIndex` to `entry`. I'll also drop the single-use `context` local and pass requireContext() straight into getData. This is the same tidy-up I'm doing in FragGsList and AdapterTcRVttt, where `ae`, `list1`, `tit` and `ma` become descriptive names.

This is a rename only, so the behaviour has to stay exactly the same. The `when` branches, the -1 random rule and the bounds-checked get all stay as they are. The existing issue that random() throws on an empty list is outside this change and still needs a separate look. The safe-call chain `entry?.` stays the same. A test should check that tvType still shows the right label for each type and that the four text fields still come from the selected entry.